The agent rule test command hands back a `Status` enum value from every exit path, but whatever runs it expects a numeric status code, as other commands probably return. Callers therefore cannot treat the outcome of a rule test the same way as other commands. Every exit should report the corresponding numeric code, with the same success and failure meaning as today.

At present the method returns `Status.FAILED` on each early exit. Those exits are a missing rule, a rule whose type is not `Queries.G_RULE_AGENT`, a missing check definition or target, and no agent state for the target host. After pushing the temp rule-test file with `putFileAsAgent`, it returns `Status.COMPLETED` or `Status.FAILED` depending on whether the operation status is `TMOperationStatus.SUCCEEDED`. The method's contract is moving to an integer code, so each of these returns has to become the enum's code. The simplest route is to call `getCode()` on the same constants. That keeps a single source for the numeric values and avoids scattering literals through the method.

The method's declared return type changes with this, and so do whatever interface or base method it implements and the callers that read its result. Those probably live in other files and need checking so they compare codes and no longer compare enum instances. The logging, the `finally` that deletes the temp file, and the decision logic all stay as they are. A test should cover each failure exit and confirm it yields `Status.FAILED.getCode()`. It should also confirm that a succeeded put yields `Status.COMPLETED.getCode()` and that any other operation status yields the failed code.